The image list tests repeat the same setup steps inline in several places. Each test that needs newer data on the server creates a "Yellow" folder and copies Red's apple.png into it by hand. Tests that seed the database call the web fetch and store it themselves. Assertions strip the date and count text from rows with a copied regex. One test rebuilds "start the service, open the list, wait for the toast and downloads" step by step because the existing shortcut only works on the sample folder. I want each of these steps stated once, so the tests read as intent and stay consistent when setup changes.

Right now ImageListTest builds its scenarios by hand. openWithGroupsStoredFetchesNewerOnlyWhileAutoRefreshIsOn and rowsOfGroupsStillDownloadingDownloadThenShowThumbnailDateAndCount both seed the database the same way. They construct a SqliteDataManipulate on the Robolectric application and store whatever WebDataManipulate.GetJokeImageList(-1, "down").obj returns. Two tests, the auto-refresh one and topRowFetchesNewerAndBottomRowOlder, then make a newer group appear on the server. They do this by making a Yellow directory and copying Red/apple.png to Yellow/lemon.png. Two assertions strip dates with Rows(list).replaceAll("\\[\\d{4}-.*?\\]", "") so they can compare only the titles.

The duplication is not a bug in behaviour, but it hides what each test is about. A reader has to recognise "mkdir Yellow plus copy" as "the server now has a newer group". They also have to see that the regex means "ignore the date and count line". If the sample layout or the row format changes, every copy has to be found and edited.

I'll pull these into three small private static helpers in the test class, each with a one-line doc comment. Titles(list) wraps the regex. AddNewerGroup(folder) makes Yellow and copies the apple image; it declares throws Exception because Files.copy can throw. StoreNewestGroups() does the fetch-and-store against the running service. The call sites keep their order: the auto-refresh test still starts the service, stores the newest groups, and only then adds Yellow. That keeps Yellow absent from the stored list, and the "[点击获取更新的图片][Red]" prefix check depends on that.

topRowFetchesNewerAndBottomRowOlder is a different case. It repeats exactly what OpenLoadedList in TestSupport does: start the service, open ImageListActicity, wait for one toast, wait for downloads. It can't use the shortcut because OpenLoadedList hardcodes SAMPLE, and this test needs a writable copy from CopySample so it can add Yellow afterward. Copying the steps again or adding a flag would be clumsy. Instead I'll overload OpenLoadedList with a File parameter and have the no-argument version delegate to it with SAMPLE. The doc comment moves to the folder version and now talks about the folder's groups instead of the sample. Existing callers of the no-argument form keep their behaviour, since it still starts the service on SAMPLE before the same sequence.

One edge case to respect: AddNewerGroup must run only after the list has loaded. Otherwise the initial fetch would already include Yellow, and the later "获取到 1 组新图片" toast on tapping row 0 would not happen. Keeping the call right after OpenLoadedList(folder) preserves that. The Titles regex has to stay byte-for-byte the same so the expected strings "[点击获取更新的图片][Red][Green][点击获取更早的图片]" and "[点击获取更新的图片][Yellow][Red][Green][Blue]" still match.

No new test is needed, since the behaviour under test is unchanged. What matters is that every existing test in the class still passes with the same toast counts (WaitForToasts(1), (2), (3)) and the same expected rows. That shows the helpers are faithful replacements. The other tests using the no-argument OpenLoadedList should also be rerun to confirm the delegation didn't shift anything.